The accessors on the inner UrlPath class in DiaryImgAdapter have opaque names: the three image positions are read and written through getVar1/setVar1 and the like, though the fields behind them are called index1 to index3. The three-argument constructor also takes parameters named s1, s2, s3. Anyone reading the adapter's list-building loops or its click handler has to look inside the class to learn what "var" means. The accessor and parameter names should match the fields, so the code reads plainly. Behaviour must not change at all.

UrlPath is a small holder inside the adapter. Each instance carries up to three image paths (path1 to path3) and the position of each image in the flat mImageUrlList (index1 to index3). The constructor's doc comment says the indexes stay at -1 when only paths are set. The fields already have good names. The accessors do not: getVar1, setVar1(int var1), and so on assign to or return index1, index2 and index3. The three-string constructor assigns s1, s2 and s3 to the path fields. Nothing is broken. The names just hide the meaning, and the project's own field names show what they should be.

The fix is a straight rename. getVarN and setVarN become getIndexN and setIndexN, with the setter parameter named after the field. The constructor parameters become path1, path2 and path3 and are assigned through this., which is needed once they shadow the fields. I could instead drop the accessors and read the fields directly, or fold the three slots into an array. Either is a bigger change than the problem calls for. The class already uses the getPathN/setPathN pattern, so matching it for the indexes keeps the class consistent and the change easy to review.

Every caller has to move with the rename. In this file there are two list-building loops. One takes pathList of remote paths. The other takes a list whose items give getOriginalPath(), each prefixed with "file://". Each loop calls setVar1, setVar2 and setVar3 as it fills the three slots. The click handler passes getVar1, getVar2 and getVar3 to mOnIvListener.onIvClick alongside the matching path. Those are the call sites I know about. UrlPath is an inner class, so outside code can probably reach it too. I still need to search the project for any other use of getVar or setVar on it before I rely on the compiler finding none.

The odd loop logic stays exactly as it is. Each loop advances i inside the body and sets path1 from i - 1. The second and third slots are guarded by i < size. The third check can only pass if slot two was filled, because i does not move when the earlier check fails. I am not touching any of that, only the method names on either side of it. The stored values stay the same: index1 gets the loop's i before the increment, and index2 and index3 get i at their guarded points.

One detail to watch in the constructor is shadowing. If I rename the parameters to path1, path2 and path3 but keep the bare assignments, each parameter is assigned to itself and the fields stay null. The this. qualifier is what prevents that. In the setters, this.indexN = indexN is already correct.

A test should pin behaviour, not names. For a given path list, the adapter should produce the same rows, and clicking each image view should report the same path and index as before. A useful case is a list whose size is not a multiple of three, so the last row has empty slots that keep their default index. Another is the three-argument constructor: the test should confirm that getPath1 to getPath3 return the arguments given and that getIndex1 to getIndex3 stay at -1.